The PromoView class sizes and configures its views with bare integer literals. It passes -1 and -2 to FrameLayout.LayoutParams, 0 to setOrientation, and 4 to setVisibility. Anyone reading or reviewing the layout code has to remember what each number means, and it is easy to mix up match-parent with wrap-content or invisible with gone. We want these calls to use the framework's named values so the intent can be read directly. Layout and visibility behaviour must not change at all. Neighbouring ad view classes are getting the same cleanup.

PromoView, a NativeAdView, builds its layout in code. isReady sets its own layout params to a FrameLayout.LayoutParams(-1, -1) with centre gravity. The method that attaches the bitmap image view adds it to the AspectRatioLayout container with (-1, -1) and places the button layout with (-2, -2) at bottom-right. addBackgroundImage stacks a background view and an overlay image using R.drawable.lkm, both at (-1, -1). It has two paths, one when a bitmap is supplied and one when only an image URL exists. addChildView repeats the (-1, -1) and (-2, -2) pattern. The init code calls buttonLayout.setOrientation(0), and calls setVisibility(4) on descView and closeView. The inflated layout root is added with (-1, -2).

Nothing is functionally broken. The problem is readability. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For LinearLayout orientation, 0 is HORIZONTAL. For setVisibility, 4 is INVISIBLE. Written as raw numbers, these hide intent and invite mistakes. The one that matters most is visibility: 4 and 8 differ in whether the view still takes up space, and a reader skimming the code can easily miss which was meant.

My plan is to replace each literal with the matching framework constant, spelled through the class already in use. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and View.INVISIBLE. These constants compile to the same values, so the behaviour is identical by construction. I could have introduced local helper methods, such as a factory for full-size params, to cut the repetition. That would add new surface and go beyond a pure naming fix, and the same sweep across InterstitialAdView, AdManager2 and MessageDialog uses inline constants too, so staying consistent with that matters more. I am keeping the qualified FrameLayout.LayoutParams form rather than ViewGroup.LayoutParams because the constructor being called is FrameLayout's, so the names match what is built.

A few things need care. The gravity expressions already use Gravity constants and stay as they are. The setRatio(1.6f) call and the decoded log strings are not layout flags and stay untouched. I must not "fix" a value into a different constant by reflex: each (-1, -2) pair has to become MATCH_PARENT width with WRAP_CONTENT height, not both match. Each visibility 4 must become INVISIBLE, not GONE, because switching to GONE would collapse the description and close views and shift the layout. I also need to check that LinearLayout and View are imported in this file. View is already used as a parameter type in addChildView, and buttonLayout is a LinearLayout, so both are probably imported, but I will confirm before building.

Other files get the same treatment. AdManager2 has setVisibility(0), (8) and (4), and height values of -2 and -1. MessageDialog has addRule(3, ...), which becomes RelativeLayout.BELOW. InterstitialAdView has setTextSize(1, ...), which becomes TypedValue.COMPLEX_UNIT_DIP. Those files gain imports where needed. Any remaining bare literals in the files not listed here still need a look.

For testing, no behaviour should change, so the key check is equivalence. A view-level test could inflate PromoView with a stub loader. It should assert that the container's image child has MATCH_PARENT on both axes, the button layout has WRAP_CONTENT with bottom-right gravity, the inflated root has MATCH_PARENT width and WRAP_CONTENT height, buttonLayout's orientation is HORIZONTAL, and that descView (when the description is empty) and closeView end up INVISIBLE rather than GONE. A clean compile with no new warnings is the minimum bar.